The photo-page entry point for the card-style news share dialog has trouble compiling. Its body calls back into shareWithCardStyle with only five arguments, and that call also fits itself. Callers holding only a Context should be able to open the share card, and the module should build.

Right now the photo-page overload of shareWithCardStyle takes an Activity and has an expression body. That body calls shareWithCardStyle with the first five arguments and nothing more. Both overloads have the same leading parameter types, and the trailing ones have defaults, so the call does not clearly pick the full Activity-based version. It can match this overload itself. With an inferred return type, that makes the compiler either report ambiguity or hit recursive type checking. At runtime it would risk calling itself forever.

I will make the parameter a Context and give the overload a block body. Inside, I cast to Activity and pass all eight arguments explicitly, with the last three set to false. With the first argument typed as Activity and every argument spelled out, only the full overload fits. The cast throws if a caller passes a non-Activity Context, so call sites need checking.

The caller's showOnlyMeSee and isPreview are still not forwarded, and how they should map onto the full overload needs a look.

A test should confirm that calling this overload with an Activity opens the dialog once and does not recurse.